The phone-number fields parser for the page admin call-to-action calls its JsonParser through single-letter methods: a(), b(), f(), m() and r(). Sibling parsers use a different set of letters (h(), c(), g(), j(), p()) for the same operations. Nobody can tell what each call does without looking it up, and the same operation has a different name from file to file. This parser, and its siblings, should call the parser by the standard Jackson method names. Parsing behaviour must not change: the same fields are read, and nulls and unknown fields are handled as they are today.

Today the parse method checks whether the current token is START_OBJECT. If it is not, it skips that value and returns 0. Otherwise it loops until END_OBJECT. On each pass it reads the field name, advances to the value, and skips nulls and null names. It matches the name by hash code against four constants, which are also listed in the MethodMeta annotation. Each matched value becomes a FlatBuffer string offset. Anything unmatched is skipped with its children. The trouble is that every parser call is a one-letter method. Worse, the letter mapping differs between files: here a() is the current token, while the ShaderFilter and FbEffect parsers use h(). That makes the code hard to read and hard to check against the others.

My plan is to map each call by its role rather than its letter. The call compared to START_OBJECT and VALUE_NULL is getCurrentToken. The call driving the loop and stepping to the value is nextToken. The call used on unknown or non-object values is skipChildren. The call reading the name is getCurrentName. The call feeding createString is getText. I keep this a pure rename. The hash constants, the annotation, the switch order and the null and skip logic all stay as they are, so behaviour cannot drift. The other generated parsers get the same treatment, each mapped from its own letters. That per-file mapping is where a mistake could slip in.

A test should pin down the following. A non-object input returns 0 and leaves the parser positioned after the skipped value. An object with all four fields yields four string slots. Null or missing fields leave their slot empty. An unknown field with a nested object or array is skipped without breaking the parse of the fields after it.